The location list's "sort by distance" currently swaps the adapter's list from the stop timer's background thread, so the shared list can change under a layout or an active search. The sort and swap should happen on the main thread. The test should prove that the list keeps its old order until the timer's post runs there.

Right now the stop timer in LocationListActivity sorts filteredLocations and calls locationAdapter.setItems on the timer thread. Only notifyDataSetChanged, the toast and hiding the progress view are posted to recyclerView. The adapter's contents therefore change off the main thread, which can race with a layout pass or a search filter. I'm moving the sort and setItems into the same post. Wrapping only setItems would still leave the sort reading the list off-thread. The other fixes go in with it: cancelling the timer in onStop, and hiding the progress view when no fix arrived.

The test needs to show the ordering. After the fix I idle the main looper, sleep past the 3 s timer, and poll until the looper has pending work. At that point the first name must still be "Downtown Tower". To read it I need a helper that creates and binds a view holder directly from the adapter, because going through the RecyclerView's children would need a layout and would run the looper, flushing the post. After that the existing toast wait checks that the sort completes.